When the navigation settings screen's route-calculation handlers get a null or wrongly typed payload (success bean or route type), the problem is sent through the regular statistics report channel. These are internal diagnostics, not business events. They should go to the monitoring channel so they stop polluting report data and show up where developers look for anomalies.

In MTNaviSettingDelegate, the MSG_KEY_CALCULATE_SUCCESS handler casts its payload with TypeUtil.castOrNull to CalculateRouteSuccessBean. The MSG_KEY_CALCULATE_FAIL handler casts to Integer for the route type. When the cast yields null, each handler logs via Statistic.newEntity().report(...) with MTNaviSettingView.class, a location string and a short reason, and then returns null. Those are defensive checks for unexpected data, so they belong on the monitor path of the same Statistic entity, not the report path. That path probably exists already with the same argument shape, which is worth confirming. I keep the class, messages and early return unchanged and only switch report to monitor.

Other null-guard logging in this file and in related navi classes probably follows the same pattern and should get the same switch, so I'll search for report calls used as error logging. A test should feed a null or non-matching payload to each handler and check that monitor is called with the given strings, that report is not called, and that the handler returns null.